Unit conversion and formatting are scattered across several helper classes, and some call sites use a helper whose name says nothing about what it does. Distance conversions to miles and pace formatting in the workout-creation screens should all go through one shared, clearly named unit utility. That way behaviour stays consistent and readers can tell what each call does.

In this list-view workout creator, the distance formatter converts kilometres to miles by passing distance × 1000 to g.a.a.a.n. The pace formatter calls g.a.a.a.a(1000.0, …) with the pace in seconds multiplied by 1000L, and for MILES it first scales the pace by 1.609344 and rounds it. Those names are unclear, and the sibling screen RaceOfflineCustomCreateWorkout does the same work through UnitConverter.metersToMiles and formatTimeFloor. WorkoutEntryForm and RaceCueTrigger use yet other converter classes. I want every one of them on app.units.UnitFormatter, using metersToMiles, formatTimeFloor, milesToMeters, roundTo and speedFromDistanceTime.

I'm swapping the calls one for one rather than touching the arithmetic. The metres scaling, the 1000L long multiply that avoids int overflow, and the Math.round of the mile factor all stay as they are, so output should not change. The old import lines go away in the files that had them. A test should pin the output for known inputs: 5 km in MILES comes out near 3.11, and a 300 s pace in MILES rounds to 483 s before formatting. It should also confirm that KM formatting matches the earlier results.